Callers open the settlement screen by passing bare integers, 1 for buying a single product straight from its detail page and 0 for checking out from the shopping cart. These magic numbers hide intent and are easy to mix up. Each call site should say which checkout mode it means.

SizeChooseListener builds a CarProdInfo and ShopCarInfo for the chosen size and quantity. It then calls SettleAccountActivity.start with the literal 1. Its comment has to explain that this is "mode 1". ProductDetailActivity passes 1 from two places, and ShopCarActivity passes 0 when exactly one shop is selected. The numbers carry meaning only by convention, so a reader can't tell direct purchase from cart checkout without opening the settlement activity.

I'll give SettleAccountActivity named constants for the two modes, Direct and ShopCar, keeping the values 1 and 0 they stand for. Then I'll switch every caller to them: this listener, both calls in ProductDetailActivity, and the cart screen. I'll reword the comment here to say "direct purchase". Keeping the values unchanged matters, because the settlement screen probably branches on them and may pass them on. I still need to check how the activity reads the mode so nothing else compares against raw 0 or 1. A test should confirm the direct-buy paths still launch with mode 1 and the cart path with 0.